The club list and related screens use misleading accessor names. Names like getTeam, getSeatIndex and currentSeat stand for what are really clubs and the manager's club id, which makes the code hard to follow. Rename these accessors so their names match what they represent, with behaviour left unchanged.

In the adapter, each member id from team.getMemberIds() is cast from Integer, narrowed to short, and passed to getData().getTeam(...). The result goes into the items list. When a manager exists, selectedClubId comes from manager.getSeatIndex(). Both names hide the meaning. The lookup returns a club, and the index is the manager's club id. AutoSaveSession is being renamed throughout at the same time: seatIndex becomes clubId, runScore becomes difficulty, and so on. Its save order stays the same field by field, so old saves should still load.

I'm renaming only, with no change to behaviour. That means calling getClub(short) in place of getTeam(short) and getClubId() in place of getSeatIndex(). Every caller has to follow, including the findHeroByZone, checkLineup and standings code, plus currentSeat() becoming getClub(). The leftover default of -1 for clubId, meaning no club, is still handled wherever it was before. A test should show that the club list contents and the selected highlight are the same before and after, and that a session saved before the rename loads back the same values.